When the sync screen returns from the screen it launched and finishes itself, it still starts another sync on the way out. That makes extra calls to the server after the work is already done. A screen that is finishing should start no sync of its own.

In SyncActivity.onActivityResult, a result that reports initial syncing as done makes the screen call finish(). After that, setUpSync() still runs whenever leftTheAppDuringSync is false. So a screen that is closing starts a fresh sync, and that sync ends by sending the push token to the server again. The existing test accepts this: it waits with waitForSyncEnd("AK-1001"). RunApp goes further and clears server.tokens, then waits for a second token after handing the result to the first screen. The simplest fix is to add a check of isFinishing() to the existing condition. That keeps the rule for leaving during a running sync and skips setup only when the screen is closing. Rearranging the finish branch would be a larger change than needed.

The test now has to check that no sync happens, not wait for one. I idle the main looper repeatedly with short sleeps so any sync that starts would have time to reach the server, then assert that server.tokens is empty. This assumes nothing else in that test has already put a token there, which still needs a look. RunApp must drop its token clearing and its second wait, since the server no longer gets a token from this closing sync.